The shared UI test helper that waits for text on screen still carries temporary debugging. On timeout it prints a "DBG" dump of every text in the semantics tree to stdout before rethrowing. This clutters test output and leaves throwaway diagnostics in shared test code. It should go back to a plain wait that simply times out.

Right now `waitForText` wraps `waitUntil` in a try/catch. When the wait fails, the catch walks every root node with `onAllNodes(isRoot())` and prints a line prefixed "DBG". The line is built by a private recursive helper, `textos`, which collects the `SemanticsProperties.Text` values of a node and its children. The exception is then rethrown. This is scaffolding for diagnosing a failing wait. It adds noise to every failing run and pulls in the `getOrNull` import just for this.

I'll make `waitForText` an expression body that calls `waitUntil` directly with the same `onAllNodesWithText(text, substring = true)` predicate and the same 20_000 ms default timeout. On timeout the `waitUntil` exception propagates unchanged, as it already does after the print. I'll delete `textos` and the `getOrNull` import. I'm removing the dump rather than moving it behind a flag because it was only ever diagnostic. Callers such as `login` keep the same signature, so nothing else needs to change. Existing tests should still pass as before, with no DBG output when a wait times out.